The demo's Camera button has no test coverage. Nothing checks that picking a photo from the gallery reaches the demo screen and appears in its "crop" and "draw" views. This path can break silently, for example if the result never gets delivered or the image is never set. We want a test that drives the demo through a gallery pick and confirms that the picture ends up shown in both views.

The framework tests already launch activities through the harness and find controls by label with click, root and item. The member test also covers a gallery pick. It clicks "相簿", checks that the started activity is ACTION_GET_CONTENT, and answers with a URI to a freshly written 400x300 JPEG. That JPEG is built inline in the member test. I need the same fake gallery answer for the demo's Camera button, so I'm moving the file-writing into a shared photo() helper on AppHarness that returns the file Uri. The member test will call it, and its now-unused File, FileOutputStream and Uri imports go away. Copying the block would leave two versions that could drift apart.

In the new test I launch MainActivity, click "Camera", and take the next started activity-for-result. I assert that it is a GET_CONTENT intent. Then I feed back RESULT_OK with the photo Uri and idle the main looper, because the decode or the view update may be posted. After that I check the "crop" and "draw" items.

Those items may be ImageViews themselves, or containers that wrap one. So the check walks the view tree recursively and accepts any ImageView whose drawable is a BitmapDrawable. It does not test for a non-null drawable, because a placeholder drawable could otherwise pass as the picture. The test has to pin down three things: the outgoing intent's action, and a real bitmap showing in both views, not just one of them.